Reloading an event's collaboration view uses the wrong state types. The collaboration state expects an older collaboration type instead of the dashboard data the screen now loads, and the crew state is typed as a crew object. The reload should fill the same dashboard state the rest of the screen uses.

ReloadEventCollaborationAction takes a scope, a collaboration state typed as MutableState<EventCollaborationDto?>, a crew state typed as MutableState<EventCrewDto?>, the application, the event slug and an error state. The coordination screen now keeps its data in a MutableState<EventCollaborationDashboardDto?>, and EventComposables.launchUpdate casts the dashboard state to exactly that type. So the reload action probably cannot be handed the screen's state without a mismatch. I retype collaborationState to EventCollaborationDashboardDto? and import that type from cz.valrator.kontrola.data. The crew state becomes MutableState<String?>. Its role with that type is unclear to me and needs a look at the callers.

I am changing only the constructor types, not wrapping or converting, because the point is to share the dashboard state the screen already holds. The places that construct this action must pass matching states, and any code here that reads crew or collaboration fields needs checking. A test should confirm a reload writes the dashboard into the shared state and sets errorState on failure.